Several names in the app are misleading. In SectionViewAdapter, the second parameter of onCreateViewHolder is called "position" when it is really the view type. getColorWithAlpha also carries a needless temporary variable. Similar naming slips exist across the codebase. Clean these up so the code reads correctly, with no change in behavior.

In SectionViewAdapter, onCreateViewHolder names its int parameter "position". RecyclerView passes a view type there, not an adapter position. The method ignores the value and always inflates cell_section, so nothing breaks today. Still, the name invites someone to treat it as an index later. I'm renaming it to viewType to match the framework contract. getColorWithAlpha declares newColor as 0, assigns it the Color.argb result, then returns it. I'll return the argb result directly. The alpha computation with Math.round on Color.alpha times ratio stays as it is.

This is part of a wider naming pass. It covers the clickYoutubekMenu typo, and the generated MenuFragment_ must be updated alongside it. It also covers the urlSchema parameter that really holds a package name, and the CONFIG_SELECTED constant, which becomes LANG_SELECTED. That rename must keep its stored string "config_selected" so existing preferences still read. No test changes behaviour, so the existing build and tests are enough.